The network-error handling across the activities and fragments calls the connection-error dialog with bare numbers, 1 for "no connection" and 2 for "slow connection". Each Volley retry policy also passes a raw 1.0 multiplier, and the Base64 image decoder passes a bare 0 flag. A reader has to remember or look up what each number means, and a wrong digit would pass silently. These calls should use readable, named values so the intent shows at the call site, with no change in which message appears or how requests are retried.

In this activity, both Volley error listeners check `internet.isNetworkAvailable` first. When offline they call `mostrarMensajeErrorConexion` with 1. When online and `error.getMessage()` is null they call it with 2. Otherwise they show the toast with the error text. Both requests use `new DefaultRetryPolicy(10 * 1000, 0, (float) 1.0)`. `decodeBase64` calls `Base64.decode(input, 0)`, and its doc comment has to explain that 0 means `Base64.DEFAULT`. The other fragments and activities repeat the same pattern, written with `1.0f` instead of the cast.

Nothing is broken. The problem is that the meaning lives in comments and in memory rather than in the code. The 1 and 2 are codes that `CheckInternet` interprets, so the names belong on that class as public constants, one for "no connection" and one for "slow connection". Every caller then refers to the same definition. I'll add them to `CheckInternet` with the values 1 and 2, so that `mostrarMensajeErrorConexion` keeps branching exactly as it does now. That class probably needs a look to confirm it switches on those exact integers. For the other two cases the libraries already provide names. `Base64.DEFAULT` is the Android flag the comment already cites, so I can use it and drop the explanation from the comment. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is Volley's own default multiplier, which I expect to be 1.0. I should confirm that in the Volley version the project uses, since the point is to keep behaviour the same.

I considered giving this activity private constants, or leaving the retry multiplier literal because it matches the comment beside it. Private constants would just spread copies of the same numbers across every screen. The literal keeps two spellings of the same value (`(float) 1.0` here and `1.0f` elsewhere). One shared name per concept is simpler. I'll leave the 10-second timeout and 0 retries as they are. Those are per-request choices, and the nearby comments already explain them. Those comments stay true because the multiplier value doesn't change.

The same replacement has to happen everywhere `mostrarMensajeErrorConexion` receives a literal and everywhere a retry policy passes a raw 1.0. That includes the fragments for reports, topics and agenda, the newer client-entry activity, and probably other screens. I'll search the project for remaining literal calls so none are left behind. One comment in the newer client-entry activity still refers to "message 1" and "message 2". It stays accurate as long as the constants keep those values.

A test should pin the constant values to 1 and 2. It should also check that `mostrarMensajeErrorConexion` shows the no-connection text for the first and the slow-connection text for the second. A small check that `DEFAULT_BACKOFF_MULT` equals 1.0f would catch a library upgrade that changes it. Decoding a known Base64 PNG through `decodeBase64` should still yield a non-null bitmap, and non-image bytes should still yield null.